The Camera2 options builder is written against types and methods with short, unclear names (a2, b2, d2, d7, i7, b7, plus calls like f(), G(), n(), K()) that do not match the CameraX API the rest of the camera code targets. Code that expects a standard ExtendableBuilder cannot use it, and the code is hard to read or maintain. The builder should compile against the real CameraX config API and keep its current behaviour. Each build() reflects the options set so far, and writes made through getMutableConfig() still reach the next build.

Right now Camera2OptionsBuilder implements an interface named a2. It keeps its options in a d7 created with d7.c() and builds by wrapping i7.b(mutableConfig) in a Camera2ImplConfig. insertAllOptions takes a d2, loops over G() and copies each option with K(option, n(option)). setCaptureRequestOption wraps the key through Camera2ImplConfig.createCaptureRequestOption and stores it with K. f() hands back the live config as a b7. The comments already say what each of these does, so I can map them onto the real CameraX API: ExtendableBuilder<Camera2ImplConfig>, MutableOptionsBundle.create(), OptionsBundle.from(), Config with listOptions() and retrieveOption(), Config.Option, insertOption(), and getMutableConfig() returning a MutableConfig.

I could keep thin local shims under the old names, but that would keep the builder cut off from any code that expects a real ExtendableBuilder. Camera2Interop is also moving to ExtendableBuilder<?> and getMutableConfig(), and KeyCollector is moving to Config.OptionMatcher, so the builder has to speak the same API. Otherwise the interop path and this path would stop sharing types. I will import Camera2ImplConfig from the camera2.impl package. I still need to check that its constructor accepts what OptionsBundle.from returns, and that createCaptureRequestOption returns a Config.Option. I will leave the local option variable as a raw Config.Option, as it is now, and accept the unchecked warnings rather than change signatures.

The behaviour has to stay as the comments describe. getMutableConfig() must return the same bundle object the builder writes into, not a copy. build() must read the current contents on every call, so options set after one build() show up in the next. insertAllOptions must still copy in the order listOptions() returns them. One thing to confirm is whether OptionsBundle.from takes a snapshot, which would leave an earlier-built config unchanged by later writes. That is probably true, but I should check it rather than assume it.

Tests should cover these points. Set a capture-request option, build, set another, build again, and check that the second config has both. Write directly through getMutableConfig() and check that the value appears in build(). Copy a Config with insertAllOptions and check that each option keeps its value. Finally, check that Camera2Interop and this builder produce the same option for the same CaptureRequest key.